Callers that need to send the user to an app's store page have no way to do it from AdEventLogger, which only handles device strings and stored prefs values. They need a call that takes an activity, an app id and a user id, and opens that app's store page. The user id is accepted but is not part of the link.

Right now AdEventLogger builds device strings for reports and passes stored values through to AppHelper with putStoredValue, which wraps AppHelper.putString. Nothing in it opens a store page. AppHelper already has openWith, which takes an activity, an app id and a third argument, so the simplest fit is a thin static method that hands off to it, in the same style as the prefs passthrough. I am not rebuilding the store intent here.

The signature takes a userId because callers supply one. The link should not carry it, so I pass null as the third argument and state in the Javadoc that the user id is left out. I need to look at how openWith handles an empty or null app id; it probably falls back to the app's own package, but I should confirm that rather than assume it. The Activity import and the class comment also need updating. A test should check that the started intent's data is the market details link for the given id and that it has no user id in it.